Two composable lambdas in DetailRowContent do not behave correctly on their skip path. When there is nothing to emit, they call a static-looking method on a package name instead of on the composer passed to them. The skip branches should tell the current composer to skip, so the detail rows render and recompose reliably.

Both lambdas follow the usual generated-composable pattern. When the composer is not skipping, they emit content. In the first lambda that is the n0.n5_2.b call with the chosen p2.k_2 image. In the second it is a pair of persistToMemory.q calls. Otherwise they fall into an else branch that should skip the group. That else branch currently calls R() on com.torrivio.online, which is a package reference, not the composer. So the skip never reaches the composer that owns the group. It probably does not even resolve to a real method, and that points to a compile failure or at best a wrong target. The right receiver is already in scope in each lambda: `changed` in the first and `persistToMemory` in the second. Those are the composer parameters used elsewhere in the same bodies, so I call R() on them.

I considered importing or adding something under that package name. It would not help, because skipping is state that belongs to the specific composer instance. The other changed files probably share this broken call pattern and need the same fix, which I still need to check. A test should recompose each row with unchanged inputs and confirm the content is skipped, not lost or duplicated.